The stream-metadata callback for the radio screen no longer matches the rest of the code: it implements an outdated listener type, calls an activity helper that is being dropped, and saves errors to a field the activity doesn't declare. It should build and behave exactly as before.

Right now the callback implements MyStreamMetadataTask.Listener. On station info it calls the static Radio81560.handleStationInfo(activity, item, stationInfo). On an error it writes the message to activity.lastErrorMessage, but only for code -3 or -1. The activity declares volatile String lastBadHtml, not lastErrorMessage. Its sibling callbacks are also dropping static helpers like cancelTrackInfoTasks and updateTrackInfo and setting activity fields directly. So this class points at names that are going away.

I will implement StreamMetadataTask.DownloadListener and have onStationInfo call an instance method, activity.showTrackInfo(item, stationInfo). I prefer that to bringing back another static helper, because the siblings are moving away from those. Errors go to lastBadHtml, and the filter keeps only -3 and -1. I still need to check that showTrackInfo exists with that signature and that the task building this listener expects DownloadListener. A test should confirm that station info reaches showTrackInfo with the same item, that codes -3 and -1 set lastBadHtml, and that other codes leave it alone.